NavigationAction still hands DispatchFunction objects to navigate as the options argument. With navigation now going through a real NavController, these no longer fit the typed navigate(route, options builder) call. The album detail, composer detail and trial/root redirects must keep compiling and keep their navigation options.

Three branches of NavigationAction.invoke navigate with an options argument. Case 5 opens AlbumDetail, and its comment says it is the same route as index 9. Another case opens ComposerDetail. Case 24 sends a true Boolean to TrialWelcome and a false one to Root. They pass DispatchFunction(5), DispatchFunction(14) and DispatchFunction(16). RouteCallbacks and EventCollector now call navigate on a NavController directly, which wants a NavOptionsBuilder.() -> Unit. So this file has to hand over a value of that type too.

I use the same callback group that RouteCallbacks uses for its trial/root branch, LikeCallback. I keep each index (5, 14, 16) so every branch keeps its options, and cast it to NavOptionsBuilder.() -> Unit. Callers may still call the group DispatchFunction, so the comment on case 5 says so. The cast is only checked against the erased function interface, so a wrong index fails only when the builder runs. A test should navigate through cases 5, 14 and 24 (with both true and false) and check the options each one applies.